The feed's list collector is written against local coroutine types (CoroutineContinuation, a package-local SuspendLambda and CoroutineSingletons, and ResultUtils) rather than the Kotlin standard library's coroutine machinery. This matters because it has to be handed to Kotlin flow collection as a suspend lambda, and the same problem appears in several sibling collectors across the app. The collector should extend the real Kotlin SuspendLambda, take and return Kotlin's Continuation, use the standard result check, and declare its Function2 type parameters. Each emitted list should still reach the feed adapter exactly as it does today.

Today ListUpdateCollector extends a SuspendLambda pulled from a package called coroutines, receives and returns app.concurrent.CoroutineContinuation, reads the suspended marker from intrinsics.CoroutineSingletons, and rethrows failures through utils.ResultUtils.throwOnFailure. It also implements a raw Function2. The body itself is plain: create stores the incoming value in items on a fresh instance, invoke casts and calls invokeSuspend(Unit.INSTANCE), and invokeSuspend takes the list and passes it to fragment.feedHelper. Because these base types are not Kotlin's, the object probably cannot act as a real suspend lambda when a flow collector calls it. Those import paths also differ between files (coroutines, coroutine, app.coroutines), which points to lookalikes rather than a single shared runtime.

The fix I want is to point everything at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'll also write the interface as Function2<Object, Object, Object>. That matches what a compiled suspend lambda looks like and keeps invoke(Object, Object) as a proper override. I'm not adding an adapter between the local continuation and Kotlin's, because that would keep two coroutine models side by side. The constructor's arity of 2, the field layout, the casts and the adapter logic all stay as they are. The only thing that changes is which types they refer to.

SubmitDataFunction, SubmitDataContinuation, FilteredListCollector and ListSubmitter need the same treatment, and probably other files do too. After that I still need to check whether anything else uses CoroutineContinuation or the old ResultUtils. A test should collect a flow that emits a list and assert that the list reaches the adapter. It should also assert that a failure Result passed to invokeSuspend is rethrown before the adapter is touched.